The group members screen doesn't fit the presenter that feeds it. The presenter calls view callbacks the screen's contract doesn't offer, so the screen can't build against it. The screen should show the owner, managers and members, load later pages at the end of the list, and show a failure on either the first load or a later page.

Right now `loadGroupMembers` starts with `view.showPageLoading()`. The first page goes to a three-argument `showGroupMembers`: the first member as owner, then the managers, then the rest taken from `getManagerAmount()` onward. Later pages go to `appendMembers`, and the two failure paths call `onLoadMembersFailed` and `onLoadMoreMembersFailed`. The `GroupMemberContract.View2` the screen implements is shaped differently. It has `showMemberDetail(owner, managers, members)` for the first page, a one-list `showGroupMembers` for appending, and a single `showLoadError`. The generic `showLoading(String)` on the base MVP view covers the spinner.

I'll change the presenter to use those names rather than add adapter methods to the view. The view's names are what the screen already uses, and `showLoading(null)` is already on every MVP view. Both failure paths now go to `showLoadError`, so the view has to handle a first-load failure and a next-page failure through one call. It should dismiss the loading state and mark load-more as failed. An empty or null next page reaches `showGroupMembers` and should mean "no more". `mIndex` still resets to 1 before the chain and goes up only in `handleNextPage`.

A test with a quiet fake view should check several things. The first page should reach `showMemberDetail` with the owner, manager and member split. A next page should call `showGroupMembers` and advance the page. Each error should land in `showLoadError`.